The chat list still calls rooms "buddies", and its row and chat-screen accessors are called "form" and "menu". These names no longer describe what the objects are, which confuses anyone reading the list code. The list, home and room screens should use "room", "row/view" and "chat screen" terms consistently, with no change in behaviour.

ChatListScreen builds its list from pending friend requests, then walks Twogo.buddies and adds each Room.getAt(i).getForm(), then adds the open chats and GroupChat getForm() entries. The group-chat button always goes last. The shared vector is actually a set of rooms, getForm returns a MenuChoice list row, and getMenu returns a ChatScreen. Those names suggest an idea of "buddy forms", and the code does not match it. I am renaming rather than adding aliases, because leaving both sets of names would keep the confusion alive.

This is a rename only. The Twogo fields buddies and onlineBuddies become rooms and onlineRooms. On Room and GroupChat, getForm becomes getView and getMenu becomes getChatScreen. Every caller has to change: HomeScreen's counts, RoomListScreen, and the Rooms and GroupChat tests. RoomListScreen has a redundant duplicate null branch, and I keep it as it is. Comments need the same rewording. The existing tests should still pass unchanged in behaviour, so the list order and counts stay pinned.